Starting wake listening waits for the wake service and then reports back through a result-callback type that the credential flow also uses for its failures. Both kinds of result should not share one receiver type. The wake-start completion should have its own type, so its outcome (status, cancellation or failure) cannot be mixed up with credential results, and the polling behaviour stays the same.

In mode 0, DelayedTask keeps a StartRequest in first and the caller's callback in second, typed as ResultCallback. If CrmWakeService.generation no longer matches the request's generation, it completes with "Wake listening was cancelled." If the active service is not yet running for that generation, it either gives up or re-posts itself on the Handler after 25 ms. When it gives up, it calls Entries.stop on the context first and then completes with the "Android could not start wake listening" failure. Once the service runs for that generation, it completes with Entries.start, which gives the wake status map. ResultCallback also appears as the field type in CallbackOwner for credential failures, so one name covers two unrelated flows. I want to switch the constructor parameter and the three casts to ResultTask and leave the logic alone, instead of adding another overload to ResultCallback.

Whoever builds a mode-0 DelayedTask has to pass a ResultTask now, and I still need to check those callers and confirm that ResultTask has a matching complete(result, error). Tests should pin down four things: cancellation on a generation mismatch, stop running before the failure callback at the deadline, the status map on success, and the 25 ms re-post while waiting.